In setTitleBarPadding, the call that makes the status bar see-through passes a bare 0 as the colour. Readers have to know that 0 means fully transparent ARGB. The code should say transparent in plain words, with the same behaviour, so the intent is clear to anyone maintaining the title-bar setup.

setTitleBarPadding sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then calls StatusBarUtil.setColor(activity, 0). When fit is true, it adds DensityUtils.getStatusBarHeight() to the title bar's top padding. The 0 is an int colour with alpha 0, which means transparent. Nothing in the call says so, and a reader could take it for "no colour set" or black. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is the int 0, so the value reaching setColor stays exactly the same.

I prefer the platform constant to a local named constant or a comment, because it is the standard name Android developers already recognise. Behaviour does not change, so no real edge cases arise. I should probably still check how StatusBarUtil.setColor treats 0, but that handling stays the same either way. A test would only need to confirm that setColor still receives 0 and that the padding logic for both values of fit is untouched. This fits the naming and cast cleanups happening elsewhere in the same pass.